The product item binding still finds its child views through a project-local helper, while the adapters that use it are moving to the standard AndroidX and Kotlin library calls. I want the binding's view lookup to go through the AndroidX view-binding library too, so every binding and adapter shares one well-known lookup instead of a private copy. Binding must behave exactly as it does now. Every required view is still checked in the same order, and a missing or wrongly typed view still fails in the same way, reporting the same id.

The static bind method walks a deeply nested chain of lookups, starting at addButton and ending at weightAmountTextView. Before each lookup it sets i to the id it is about to fetch. It casts the result to the expected widget type and goes deeper only when the result is non-null. Only when all 33 lookups succeed does it reach the constructor, which gets 34 arguments with root first. Some views are checked but not stored, such as constraintLayout2 and weightAmountTextView. Some are passed under a different parameter name, such as listInfoContainer, lbelsContainer and primaryAddButton. Every one of those lookups goes through util.ViewFinder.findChildViewById.

The binding depends on its own helper for something the AndroidX view-binding library already provides with the same name and argument shape, findChildViewById(root, id). The neighbouring adapters are being moved off unclearly named helpers onto Function1, Function3, Unit, Intrinsics, Glide and ViewBindings. If this binding stays on ViewFinder, the codebase keeps two lookup paths, and anyone reading a failure has to check which one was used.

I could keep ViewFinder and make it delegate to the library, or replace each call with a plain findViewById on root. Delegating keeps an extra layer that adds nothing. A plain findViewById could also match the root view itself, which the library method is meant to avoid, because it only searches the children of a ViewGroup. So the smallest faithful change is to swap the import and call ViewBindings.findChildViewById at each site, with the same ids, casts and nesting. I still need to confirm that ViewFinder's search rules match the library's, especially for a root that is not a ViewGroup and for an id on the root itself. If they differ, a layout that binds today could start failing, or the reverse.

The edge cases stay as they are. The comments in the method already say that a null passes the cast, while a view with the right id and the wrong class throws ClassCastException instead of the later NullPointerException. tvCinco and tvCincoL are still cast to ImageView while the other tv ids are TextView. Because i is assigned before each lookup, a missing view still reports its own id and nothing after it is checked. None of these assignments or casts change. I also won't touch the comments, since they describe behaviour and not the helper.

Elsewhere, the module needs the androidx.viewbinding dependency on its compile classpath. The other adapters now import ViewBindings, so it is probably there already, but I'll check the build file. I'll also search for other callers of util.ViewFinder. If none are left, the helper can go in a follow-up. For now I'll leave it in place so unrelated bindings don't break.

A test should inflate the real product item layout and bind it, asserting that the stored fields point at the expected views: listInfoContainer from its id, and primaryAddButton from its id. A second case should drop one required view, ideally the last one, weightAmountTextView, and check that binding throws NullPointerException naming that id. A third should put a view of the wrong class under tvCinco and expect ClassCastException. If the suite has such a case, one more check would confirm that an id carried only by the root is not found.